The filter studio's reset action still imports the Kotlin standard library's Function0 interface and Unit singleton. Many sibling action classes in the same package are moving off those imports. It should use the package's own zero-argument function type and unit value, like its siblings, so all these actions build and behave the same way. Both reset paths must keep working exactly as they do now.

FilterResetAction implements Function0 and returns Unit.INSTANCE from every exit of invoke. For kind 0 it returns early when valueState is true or when the view model reports processing. Otherwise it resets the current filter's adjustments and may save a draft. For any other kind it passes the HslBand's id to adjustHsl with three zero floats. The only tie to the Kotlin library is the two imports and the returned singleton. Sibling classes such as ActionRunner3, DelayedCallback and StringPairAction are getting the same treatment. At least one of them marks its override as unnamed.Function0, so the package probably has its own Function0 that the unqualified name resolves to once the import is gone.

I'll drop both imports and return UnitValue.INSTANCE at all four return points. A few siblings, NavigateAction and IndexedAction, switch to implementing yo4 instead. This class keeps the unqualified Function0, matching most of the others. I still need to check that the package's Function0 declares an invoke returning Object, since the @Override depends on it. Callers that compare the result against Kotlin's Unit would also need a look. A test should cover each early return, the reset-and-save path, and the HSL branch receiving 0.0 three times. It should check that each path returns the package's unit instance.